The letter-of-credit form plugins carry redundant casts and old-style calls that the compiler flags and that clutter the code. Examples are explicit casts on getControl and on entry-row lookups, an Object cast passed to EmptyUtil.isNoEmpty, raw HashMaps, and empty new Object[0] arguments to ResManager.loadKDString. These should be cleaned up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In the business-apply edit plugin, registerListener casts getControl("suretybill") to BasedataEdit, even though the lettercredit call just above it gets the same type without a cast. Elsewhere, the lettercredit check wraps getModel().getValue in an (Object) cast before it goes to EmptyUtil.isNoEmpty. The hyperlink handler also casts getEntryRowEntity("entry_surety", rowIndex) to DynamicObject. The lettercredit line shows that getControl already infers the target type, so I assume it is generic. I also assume isNoEmpty accepts an Object, so the cast does not pick a different overload. Both points are probably true, but I'll confirm them against the signatures before I remove anything. Dropping these casts does not change runtime behaviour, because no conversion actually happens in any of them.

The same cleanup runs through the sibling plugins. In ArrSyncTransEdit, ForfaitingBillEdit, PresentBillEdit and BizApplyModifyEdit, the redundant casts on getControl and on entry lookups go. Raw HashMap and Map become parameterised. Trailing new Object[0] arguments to ResManager.loadKDString are removed, and the explicit array for the "%s" display name becomes a direct varargs argument. Boolean.FALSE with a new String[] passed to setVisible becomes plain false with a single string. The message keys and texts stay the same. The validation order and the cancel flags stay the same, including the CCB rule that the start and end dates must be equal. Nothing here adds logic. A test only needs to show that the forms still register their F7 listeners, and that validation still produces the same tips.